Callers that read entries from getAlbums() still cast every element to Album by hand, as in the like handling for "from_album" items and in the chat album tile loading. These casts are noise and hide mistakes from the compiler. Callers should get Album objects directly, with the element type checked when the code compiles.

In the "from_album" branch of the like handler, the code indexes item.getAlbums() by position three times. Each time it casts the element to Album before calling isAvatar() or getId(). An avatar photo goes to likeAvatar and returns, and anything else goes to likeFeed. The cast exists because getAlbums() probably hands back a raw or loosely typed list. That would mean the "must hold Album objects" rule in the comment is only a convention, and a wrong element shows up as a ClassCastException at runtime. The cleaner fix is to type the albums list as a list of Album where it is declared. Then the casts can go from every caller, and the chat adapter's getFile_url() call loses its cast as well.

I am not adding a local variable or changing control flow, so the avatar-first check, the early return and the position indexing all stay exactly as they are. Other callers and any code that fills the list still need a look, because putting something other than an Album into it will now fail to compile. A test should check that an avatar album at a position calls likeAvatar with its id and does not call likeFeed. A non-avatar album should call likeFeed.